The view-pager tab container reaches into internal fields of the tab strip that it should not touch, so it breaks against the strip's real fields. The separator colour taken from the selected style should reach the paint the strip actually uses to draw separators.

Right now, ViewPagerTabContainer sets the underline flag by writing fvs.mDrawFullUnderline directly. It then builds a fill Paint from element 3 of the selected style and stores it in fvs.mFillPaint. Those look like internals of the underlying pager strip rather than something our subclass owns. Relying on them is fragile: the library may keep them private or drop them. Also, assigning mFillPaint probably never affects how our own strip draws its separators. OngletTabStrip keeps that paint in its own separatorPaint, which is private today.

I'll set the flag through the public setDrawFullUnderline(false) instead of poking the field. I'll also make separatorPaint package-private so the container, which I expect sits in the same package, can assign the styled Paint to it. I prefer that to adding a setter because it's the smallest change. I still need to check that OngletTabStrip's drawing code handles a null separatorPaint, since it stays null when there is no selected style or when the tab tag is set. A test should confirm that a selected style's element 3 colour ends up on fvs.separatorPaint and that the full underline ends up off.